In the SMS MO receiver, a random index picks one of the sample names for the USERNAME parameter of the outgoing request. That index is held in a one-letter variable, `c`, and it is hard to tell what it is for when reading the URL-building code much further down. Give it a name that says what it is, and leave behaviour unchanged.

Right now a `Random` draws an int into `c`. If it is negative it is flipped to positive, then reduced modulo 5. Far down the method, inside the loop over service parameters, `name.get(c)` supplies the URL-encoded value when the parameter attribute is USERNAME. With that much code between the two uses, a bare `c` tells the reader nothing. I'm renaming it to `nameIndex` at the declaration, in the sign flip, in the modulo, and in the single `name.get` call. I'll check that nothing else in the method uses `c`.

This is a pure rename, so the arithmetic stays exactly as it is. The negation still leaves `Integer.MIN_VALUE` negative, and `% 5` assumes the list holds at least five names. Neither is changed here; both may be worth a separate look. The same kind of naming cleanup is happening elsewhere too (`pdgGen` becomes `pdfGen`). Any test only needs to confirm that the USERNAME value is still one of the listed names.